Our fragments import the same shared types under different local aliases. In one file the router interface is called Navigator, in another Router, in another FragmentRouter. The no-op fallback shows up as EmptyNavigator, EmptyRouter or NoopRouter, and the screen enum as NavigationKey, Destination or Screen. The binding delegate also has several names. This makes the code hard to search and hard to read, because the same type looks different in every file. We want every fragment to use the real declared names of these types, with no change in behaviour.

In CompatibilityFragment the fragment imports four types under aliases. FragmentViewBindingDelegate becomes FragmentBindingDelegate, NoOpRouter becomes EmptyNavigator, HoroscopeScreenType becomes NavigationKey, and RequestCallback becomes Navigator. The billing redirect and the compatibility-result navigation both use the same pattern. They cast contextComponent.activity() to the aliased interface, fall back to the no-op object when the cast throws, and call goToKey with an enum constant. The other fragments follow the same pattern but pick different aliases. That is the whole problem: nothing is broken, but a grep for RequestCallback misses most call sites.

The fix I'm taking is to drop the "as" clauses and use the declared names everywhere. The other option would be to settle on one alias, say Navigator, across the project. I don't want that, because an alias only hides the real type, and the pick would be arbitrary. The declared names are already unique enough, and using them lets IDE navigation and search line up with the declarations.

This is purely a rename at the source level. The try/catch fallback, the goToKey arguments and the bundle contents all stay the same. I should check that dropping an alias doesn't clash with a local type of the same simple name in any file. The ones I know of are Destination, Screen, Router, Navigator and the ViewBindingDelegate variants; if a file has its own type with one of these names, there is no conflict, since those names are the aliases being dropped. The new names must not collide with anything either. Some comments still say EmptyNavigator, EmptyRouter or FragmentRouter. Those are stale now, so I'll probably update them or leave them knowingly.

Tests don't need new behaviour checks. A compile of all the touched modules is the real check, plus the existing navigation tests, which should show the fallback still works when the activity isn't a RequestCallback.